The seal-entry screen (DigitarSelloActivity) still crashes when its estado or sello data cannot be loaded. It shows the "Hubo un problema al obtener la información" toast and finishes, but setup keeps running on null data. It also crashes when a process-1 info record has no uid. The screen should close cleanly instead.

In the onCreate lambda, a null dato3ElementoEstado or dato3ElementoSello leads to a toast and a call to activity.finish(). But finish() only schedules the activity to close. It does not stop the function, so execution falls through to the extras handling and later code that dereferences those same values, for example dato3ElementoEstado.idActividad and uid!!. Adding a return after each finish() ends the lambda at that point. That is simpler than wrapping the rest in an else or adding null guards further down.

Separately, when dato3ElementoInfo.tipoProceso is 1, uidForRet is set from dato3ElementoInfo.uid!!. A record with no uid throws there. The comment says the other branch gives 0 when no record exists, so using ?: 0L keeps both branches on the same fallback. Other uid!! uses, such as dato3ElementoEstado.uid!!, probably deserve a look later. A test should cover three cases: each missing datum finishes the activity without an exception, and a process-1 info with a null uid yields uidForRet of 0.